The bloodied knife zombie is registered under the wrong spawn group. That affects which spawn category it counts against when it appears in the overworld. It should use the other spawn group, field_6302, both on the entity type and in its overworld spawn entry, so the two agree.

Right now the entity type is built with FabricEntityTypeBuilder.create using class_1311.field_6294. The overworld spawn added through BiomeModifications.addSpawn passes the same field_6294. The nearby comment says the spawn group has to match the one the type was built with. So I can't change only the builder. Both call sites have to move to class_1311.field_6302 together, or the biome spawn entry would name a different category than the type reports. The weight of 10 and the group size of 1 to 6 stay as they are.

The tests in BloodiedKnifeZombieTest compare against literal strings that contain the group name. Both expectations need updating. One is registersTheEntityType, built from type.group, type.size and the class name. The other is spawnsInTheOverworld, built from type.spawns.toString(). Together they check that the type's group and the recorded spawn entry both say field_6302. That catches a mismatch between the two.